The DalraVelCreditDTO constructor arguments have been renamed to dalravelCredit, order and packageAvailability. The use case still passes credit, clientOrderPO and packageInfo, so it no longer compiles. It needs to build with the new names, with no change in behaviour.

When an order qualifies for Dalravel, either directly or because its lastPaymentType() isDalravel(), the use case builds a DalraVelCreditDTO with named arguments. The DTO's parameters have been renamed, so the old names credit, clientOrderPO and packageInfo no longer resolve. I only need to pass the same values under the new names: the credit object, the order, and packageInfo.value. Since these are named arguments, I have to match each new name to the right value rather than rely on position. While I'm here, I'm giving dalravelCallbacks an explicit DalraVelCallbacks type. Otherwise its inferred type is the anonymous object, and spelling out the interface keeps the declared type stable.

Other places that build DalraVelCreditDTO or read its old property names probably need the same renames, and I should search the project for them. The fields still hold the same values, so a test should check that a qualifying order produces a DTO whose dalravelCredit, order and packageAvailability match the inputs. It should also check that a non-qualifying order still produces null.